The lazy-list lambdas check their receiver with an unclear helper, `Intrinsics.e` from `h9`. Elsewhere the same check appears as `h9.k_2.e`. These null checks should use the standard Kotlin intrinsics under their descriptive names, so the code reads plainly and matches the sibling list classes.

In ThreadListLambda, mode 0 casts `obj` to LazyListScope and validates it with `Intrinsics.e(lazyListScope, "$this$LazyColumn")`. That call goes through the `h9.Intrinsics` import. The name `e` says nothing about what it does. The related content classes call the same kind of check as `h9.k_2.e`, and `h9.k_2.a` for equality. They are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I will do the same here: replace the `h9.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string. I am not adding a local wrapper or alias, because the sibling classes call the standard class directly.

I take the `h9` helper to be the same not-null parameter check, but I still need to confirm it. The exception type and message on null should stay the same. The other modes in this switch still need a look for any remaining `h9` calls, because the old import will be gone and they would no longer compile. A test should pass null as the receiver in mode 0 and check that the failure names `$this$LazyColumn`. A second test should check that a non-null scope still builds the contacts list as before.